The profile screen's setup code uses bare magic numbers. It calls the tab layout's tab mode with a raw 1, and it gates the window-inset handling on a raw SDK level of 20. Readers have to look up what these values mean. The code should say what it means through the named platform and library values, with behaviour unchanged.

In ProfileFragment the tab strip is configured with tabs!!.setTabMode(1). The inset block for the toolbar, pager and tutorial runs only when Build.VERSION.SDK_INT >= 20. Both numbers are correct but opaque. TabLayout.MODE_FIXED is the named constant for fixed tabs, and Build.VERSION_CODES.KITKAT_WATCH names API 20. Swapping them in keeps both the comparison and the mode exactly as they are today. It only makes the intent readable. Using MODE_FIXED requires importing com.google.android.material.tabs.TabLayout in this file. I'm not restructuring the inset logic or raising the version gate. That would be a behaviour change with its own risks, and this is purely a readability cleanup.

The same kind of tidy-up is going on elsewhere. Practical's -1 id becomes Practical.ORPHAN, redundant ButterKnife casts go away, and a local in the module is renamed. So this fits a broader pass.

There's no new behaviour to test. A check that the profile tabs still render in fixed mode and that insets still apply on API 20 and above would catch a wrong constant.